The message-list fetchers still carry their network payload under the old name `BrowsingResponse`, while the message-list response type is now called `GetMessageListResponseDtos`. The fetchers should use the current response type throughout so that their signatures agree with the executors that produce it and the code compiles.

MailListFetcher extends NetworkBoundResource typed on BrowsingResponse. Both fetchFromNetwork, which wraps MailListExecuteApi, and saveCallResult are declared against that type. The executor now emits ApiResult<GetMessageListResponseDtos> into its collector, so the fetcher's flow type no longer lines up with what the executor produces. I will change the generic argument and both overrides to GetMessageListResponseDtos. The body of saveCallResult stays as it is, including the early exit when there is no assortment message list. That should still work as long as the renamed type keeps the same fields, such as folderItems, which the sibling sources read, though I still need to confirm the fields match.

The same rename has to go everywhere the type appears: the filter, uid and search fetchers and their executors. One small inconsistency remains. FilterApiExecutor still builds its value through MessageMapper.toBrowsingResponse, and that mapper name is old, so its return type needs checking. No behaviour changes here. A compile run plus the existing fetcher tests should cover it, and a saveCallResult test with a null message list should confirm the refs keep their earlier values.